Upgrading the local database across more than one schema version does not work. The migration handles only the exact version pairs it knows about. A user jumping from 4 to 7 gets no schema changes at all, and a jump from 1 to 7 likewise runs nothing, so they end up with a stale schema. Anyone who skips app updates is affected. Each upgrade should apply every step between the stored version and the current one, in order. Single-step upgrades and the vivo-only 1-to-2 step should behave as they do now.

Right now the migration in `initRealm` is a set of blocks, each gated on an exact target version. The vivo-only block requires `newVersion == 2 && oldVersion == 1`. The topgifts block requires `newVersion == 4 && oldVersion <= 3` and then returns. The Beauty/quickreply block requires `oldVersion == 4 && newVersion == 5` and also returns. After that come the blocks starting from 5 and 6, which already cover 5→6, 5→7 and 6→7. Any pair that no block names falls through with nothing applied. Both 4→7 and 1→7 are such pairs, and even 1→5 does nothing. The file's own comment admits this ("A pair with no block, such as 4 to 7, leaves the schema unchanged").

One option the code invites is adding more exact-pair blocks, but that grows with every pair of versions and duplicates schema edits. The vivo block already shows a better pattern: it does its work and bumps `oldVersion`. So I want each block up to version 5 to accept any `newVersion` at or beyond the version it reaches, and to move `oldVersion` forward instead of returning. The topgifts block sets `oldVersion = 4` rather than incrementing it, because it accepts any start at or below 3. The 4→5 block increments to 5. The blocks from 5 and 6 already handle reaching 7, so they can stay terminal and end the call.

There are some edge cases to check. A non-vivo user going from 1 to 4 keeps `oldVersion` at 1 and still enters the topgifts block, because its condition is `<= 3`. A vivo user going from 1 to 4 or beyond will now also get the Intmate_Items/accept_av step first. Before, that pair never reached it, so this is a behaviour change, but it is the correct one. A non-vivo upgrade from 1 to 2 must still run nothing. A target of 3 still matches no later block, which is the same as today. The comments describing "one pair per call" need rewriting to match the new behaviour.

The test should stop asserting that 4→7 is empty. Instead, 4→7 should equal 4→5 followed by 5→7, and 1→7 should equal 1→4 followed by that. The existing single-step expectations should stay unchanged, and 1→2 should still be empty on a non-vivo channel.